The same text-style and vector-icon operations are spread across several helper names. In this screen, a bold title style comes from TextStyleMerger.copy, and the Rounded.Delete icon takes its fill type from FillTypes.defaultFillType. Other screens use TextStyles.copy, PathFills.defaultFill, VectorDefaults.DEFAULT_FILL or ImageVectorBuilder for the same things. This makes the UI code hard to read and keeps alias helpers alive that nobody needs. Each screen should use the one canonical text-style copy and the one canonical default fill type for path icons. Rendered output must not change.

In this lambda, the title is built as follows: the body style goes through TextStyleMerger.copy with y_2.Bold as the font weight and the mask 16777211, so only the weight is replaced. The delete icon is built with VectorBuilder and a fill type read from FillTypes.defaultFillType. Both are thin pass-throughs to a canonical type. Related files reach the same thing through yet other names: TextStyles.copy, PathFills.defaultFill, VectorDefaults.DEFAULT_FILL. The CardLambda file reads the raw F_2.a directly. Having several names for one value is the whole problem.

I'll point this file at text.TextStyle.copy and s0.F_2.DefaultFillType directly, and drop the two now-unused imports. The other option is to keep the wrappers and route the rest of the code through them. That would just add another layer of indirection, and the other screens would still be inconsistent. Naming the canonical types also lets the wrapper classes go away once nothing references them, which I still need to check across the project. The copy call's arguments stay identical: the Bold weight, the zeroed defaults and the 16777211 mask. The call signature must match exactly, or the bit mask would select a different field. VectorBuilder is already the builder here, so only the fill constant changes.

The companion files need the same swap. FileInfoScreen moves to TextStyle.copy and F_2.DefaultFillType, and PageContent moves to TextStyle.copy. The d_2 file moves from ImageVectorBuilder and VectorDefaults to VectorBuilder and F_2. CardLambda changes F_2.a and m0.t_2.b to their readable names. A useful test is a screenshot or semantics check on the title and the delete icon. It should confirm that the title is still bold, single-line and in the body style, and that the icon still uses the default fill, with no visual difference.